The order list fragments and the payment fragment loop over the `mapC` checkbox map with an `Iterator<Integer>`, yet each key taken from `iter.next()` is cast to `Integer` again. That cast does nothing and IDEs and lint flag it as redundant. The wanted outcome is cleaner loops with no warnings and no change in what the checkboxes do.

In `CarBoutiqueOrderListAllFragment` there are three loops over `mapC.keySet().iterator()`: select-all, clear-all, and the reset after a status of "1". Each one writes `(Integer)iter.next()`. The iterator is already typed `Iterator<Integer>`, so `next()` returns `Integer` and the cast adds nothing. It is noise, and it is what the redundant-cast warning points at. `CompletePayFragment` and `CarBoutiqueOrderListHaveDoneFragment` use the same pattern, and I'll clean those up at the same time so the code stays consistent.

I'm only dropping the casts. I'm not rewriting the loops as for-each over `entrySet()` or `values()`. That rewrite would be tidier, but it changes more lines in code that has no tests, and the keys are still needed as they are. The behaviour stays the same: the same checkboxes get `setChecked` and `setSelected`, in the same iteration order, and the `mapC != null` guard is kept. There is nothing new for a test to check. It's enough that the code compiles and the cast warnings go away.